The "more apps" and "rate this app" menu handlers in MainActivity build their view intents from a raw action string and store them in meaningless numbered variables. Make these handlers read clearly and use the platform's named action, without changing what either menu item does.

Today case 8 and the case before it each build an Intent with the literal "android.intent.action.VIEW" and a parsed URI (rate1 or moreApps). They keep it in a variable called localIntent3 or localIntent2 and pass it straight to startActivity. The numbered names say nothing about purpose. The string literal duplicates Intent.ACTION_VIEW, which has the same value and reads better. I plan to use the constant and rename the variables to moreAppsIntent and rateIntent. Since the constant's value equals the literal, the intents that get dispatched should be identical.

I am limiting this to naming and the action constant. The comment above the more-apps intent says there is no resolveActivity check here, unlike the privacy link, so a device with no browser or store throws ActivityNotFoundException. Guarding against that would change behaviour, so it belongs in its own fix rather than in a rename. Nothing else should need updating, because both variables are local to the switch statement. A test should check that each menu case still starts an ACTION_VIEW intent carrying the same URI as before.